The image-extension check in MediaRoot relies on magic numbers. It looks up the dot by its character code and loops over a hard-coded count that has to be kept in sync with imageExtensions by hand. If someone adds an extension and forgets the count, the new type is silently ignored. The check should follow the list automatically and read clearly.

Right now the check skips names that start with '.' and finds the last dot with lastIndexOf(46). When dot > 0 it lowercases the text after that dot. It then compares the result against imageExtensions[0] through imageExtensions[4], because the loop bound is the literal 5. A comment warns that the 5 must match the array length. That is fragile: adding a sixth extension would not be matched until someone also bumps the number. Removing one would throw ArrayIndexOutOfBoundsException. I'll bound the loop by imageExtensions.length and pass the char literal '.' in place of 46. That removes the stale comments too.

Nothing changes behaviourally for the current list. A name with no dot ("photo") is still rejected, dot-leading names stay skipped, and "a.tar.JPG" still yields "jpg". The same kind of cleanup is going into the gallery code (the '/' literal and View and LayoutManager constants), so this file matches that. A test should cover those three names plus every entry in imageExtensions.